The price filter dialog is still built on the retired button factory and the old AlertDialog. Every button goes through the factory with enabled = false. The "Close" label is passed into the dialog's dismiss-click slot. Two buttons carry test-tag objects whose names say nothing about apply or clear. The sibling filter screens are moving to the current dialog and bottom-sheet components, so this one should match them. On tablets it should show a proper close action with an icon, and on phones a bottom sheet. Apply and clear should keep their behaviour and carry clear test tags.

Today the composable builds its buttons through `FilterButtonFactory.buttonDescriptor`, and every call passes `enabled = false`, which reads as if the buttons were disabled. On tablets it hands them to `AlertDialog`, with the localized "close" string passed as `onDismissClick` and the content as `textContent`. On phones it uses `BottomSheet` with `sheetState` and `dismiss`. Both paths share one content lambda over a remembered `state`, so pill edits land in the same place whichever layout is showing. The sibling filter composables are being moved to a descriptor-based button type and a dialog call that takes an app-bar configuration, so this file has to follow or it stops compiling against those APIs.

For the buttons I'll use the new descriptor, imported under the alias `ButtonDescriptor`, with `text`, `onClick` and `semantics`. There is no `enabled` flag, so the buttons are probably enabled by default, which is what a filter dialog needs. For the tablet dialog, the close affordance becomes an app-bar binder built from the close string, `onDismiss` and the close icon from `CompositionLocals.IconsLocal`. I remember it keyed on exactly those three, so it is only rebuilt when one changes. The content moves to the dialog's `content` parameter, and `onDismiss` becomes `onDismissRequest`. The bottom sheet only needs its parameters renamed to `state` and `onDismiss`, with the buttons type imported under its alias. `isTablet` becomes the extension call on `resources`, and `SectionRangeUpdater` is used as an object, not constructed.

I could keep a thin local wrapper that mimics the old factory signature, but that would keep the misleading `enabled` argument alive. It would also diverge from the sibling screens, which construct the descriptor directly. Matching them keeps the filter dialogs uniform.

The click actions stay structurally the same. The tablet actions send or clear and then dismiss at once, since there is no sheet animation. On phones, apply sends the selected ids straight away, then hides the sheet in the remembered scope and dismisses only after `hide()` returns. Clear works the same way, calling clear first. I'll point those at `ApplyFiltersAction` and `DismissAndLaunchAlt`. Their definitions are coming out of another file, so I still need to check where they now live and that they are reachable from here. The unclear test-tag classes `RootBinarySequence` and `ColorPalette` get replaced by apply and clear test-tag setters. The `remember` keys on each `onClick` stay as they are, because `state` is one remembered object across recompositions.

The composable is also renamed to `showPriceFilterDialog`. Another file still declares a `FilterDialog` with the same parameter shape, so keeping both names would collide, and every call site of this one has to be updated. One edge case is that the scope is tied to composition. If the dialog leaves composition mid-hide, the launched dismiss is cancelled, but by then the sheet is already gone. The first-composition-only capture of `filters` is unchanged here.

Tests should pin down the following. On a tablet, tapping apply passes the ids selected in the shared state to `onValidateClick` and then calls `onDismiss`, and tapping clear calls `onClearClick` before `onDismiss`. Tapping the close action dismisses. On a phone, the callback fires before the sheet hides, and dismissal follows the hide. Both buttons should be findable by their apply and clear test tags in each layout. Presumably those are the same APPLY_FILTERS and CLEAR_FILTERS tags the sibling screens use, which I'll confirm.